When a single quote fetch fails, for example because the server returns a price with only one decimal, the tray app exits entirely. The user then has to restart it by hand. Instead, a failed poll should be reported and retried at the usual interval, so the tray recovers once the quotes are good again.

TrayUpdate's run loop wraps each poll in a try block. Any exception, whether a network error or a parse failure on an odd price like "4.1", lands in the catch and calls System.exit(0). That kills the whole JVM. The tray disappears over one bad response. I'll have the catch print the stack trace and then sleep the same 2000 ms the loop normally waits before trying again. That way a persistent failure doesn't spin the CPU. If that sleep is interrupted, I return from run rather than keep looping, since an interrupt is the one signal that the thread should stop. I considered skipping only parse errors, but any transient failure deserves a retry, so the broad catch stays.

In TrayTest the comment about the quote server outliving the loop no longer holds. It should say that the tray keeps polling. The test writes a one-decimal price and waits a few seconds. Then it writes valid prices and checks that the tooltip updates to show "5.53%" and later returns to TIP. This pins down that the tray survives and resumes after a failed poll.